In `getTemplate`, the boolean that records whether the ad response has zero size is called `tempFlag`, which says nothing about what it means. It drives both the container style and whether a script is emitted, so readers should see its meaning from its name. Behavior must not change.

`getTemplate` reads `response.hasZeroSize()` into a local named `tempFlag`. That local is used twice. First it chooses between a container that fills the page ("width: 100%; height: 100%;") and one sized in pixels from the response width and height. Later it decides whether the script snippet is wrapped in a script tag or left out. A comment explains that a zero-size ad has no size to cap. Still, "tempFlag" makes each reader trace it back to its assignment to learn what it stands for.

I'm renaming it to `zeroSize`, which matches the method it comes from and reads well in both conditionals. I'm keeping it as a cached local rather than calling `hasZeroSize()` twice, so the value is read once and both uses agree. It is method-local, so nothing outside changes. Other files are getting similar name cleanup, such as a certificate variable going from `CA` to `ca`.

Since behavior is unchanged, a test only needs to confirm that a zero-size response still yields a 100% container and no script. A sized response should still yield pixel dimensions and a script.